Two static helpers in the media samples code, buildItem and buildMetadataWithDefaults, take parameters named str, str2, str3, i, j, j2, j3, z, z2 and i2. With names like these, a reader cannot tell which argument is the media id, which is the title or subtitle, which long is the size, or what the trailing int controls. It is easy to pass arguments in the wrong order. Please give the parameters meaningful names and drop the pointless temporaries in buildItem, so the code reads clearly. Behaviour must stay exactly the same for every existing caller.

Today buildItem takes (str, str2, str3, i, j, uri, bundle, i2). The trailing int i2 is a bitmask. Bit 4 nulls the subtitle, bit 16 zeroes the size, bit 64 nulls the icon uri, and bit 256 nulls the extras bundle. After applying those defaults, the method copies str3 into str4 and j into j2 for no clear reason. It then calls getClass on str and str2 as null checks, builds metadata through buildMetadataWithDefaults with the subtitle passed in both the subtitle and path slots, and sets the media id. buildMetadataWithDefaults forwards to buildMetadata with a null artist and album. Its own bitmask zeroes the duration on bit 64 and drops the extras on bit 4096. Nothing is wrong functionally. The problem is that the names say nothing, and the comments have to explain what i2 means.

The cause is just the opaque naming, so I'll rename in place rather than restructure. In buildItem the names become mediaId, title, subtitle, mediaType, size, iconUri, bundle and defaults. In buildMetadataWithDefaults they become title, subtitle, uri, path, duration, timestamp, size, mediaType, isBrowsable, isPlayable, extras and defaults. I'll assign the defaults straight back onto the parameters instead of keeping str4 and j2. Java parameters are local copies, so this changes nothing visible to callers.

I could replace the bitmask with overloads or a builder, which the pattern almost invites. I'm not doing that, because callers pass the mask values and the metadata call hard-codes 76. Changing the API shape would ripple into every call site and risk changing behaviour. The comments stay, reworded to refer to defaults. Passing subtitle into the path slot is kept as it is, and so is the ordering where the null checks run after the defaults. A null icon or bundle is still accepted, while a null mediaId or title still throws. The constant 76 sets bits 4, 8 and 64. In buildMetadataWithDefaults only bit 64 is tested, so the duration argument of 0L is zeroed anyway, and that stays the same.

Parameter names are not part of the binary or source contract in Java, so no other file should need edits. Positional call sites are unaffected, but it's probably worth a quick search to confirm nothing relies on these names through reflection. A test should pin down that, for a given mask, buildItem produces the same MediaItem as before. That means the same media id, a title and subtitle where the subtitle is also the path, the size, the media type, browsable true and playable false, and extras dropped only when bit 256 is set. It should also check that a null mediaId or title still throws.